Several test classes log the seed user in against the test backend's v3 login endpoint, and each does it with its own copy of the same OkHttp request and JSON parsing. The backend setup helper does it too. The duplication makes the tests harder to keep in step. Each test should get the logged-in seed user from one shared place that resolves the base URL the same way the app does.

ServicesTest has a private login() that strips "api/v4/" from UrlChangeHandler.url. It posts the seed user's credentials to api/v3/login, parses the response with JsonParser, and turns the first element of "data" into a UserAccount. MainActivityTest and RentalFlowTest repeat the same request and parsing. startBackend does too, but it builds its URL from the port and not from UrlChangeHandler. I want one top-level helper next to startBackend, loginSeedUser(), that returns the raw JsonObject. It has to return the raw object because MainActivityTest reads userId and accessTokenV4 straight from it, and RentalFlowTest keeps the JsonObject itself. Returning a UserAccount would force every caller to re-parse. The helper reads UrlChangeHandler.url, so it relies on startBackend having already set that. startBackend itself calls the helper after setUrl, so the order works.

In ServicesTest, login() becomes a thin wrapper that calls UserAccount.fromJSON on the helper's result. The gson, UrlChangeHandler and okhttp imports are no longer used there, so they go. In the other tests I only drop the imports that stop being used, because MainActivityTest still builds its reservation request with OkHttpClient. The existing tests that store, restore and log out the user should pass unchanged. That shows the shared login returns the same user the private copy did.